The application accessors are misleadingly named. getFavoritesStore actually returns the RadioRepository that holds stations, status and stream selection, and cacheStore actually holds the ErrorHistory. Anyone reading callers is misled about what they touch. The names should say what each object really is, with no change in behaviour.

In this file, both the stations column and the plays-per-station screen get their RadioRepository from this.app.getFavoritesStore(). The object is the full radio repository, with statusFlow, stationsFlow and pickActiveStation, not a favourites list. In RadioApplication, the field favoritesStore is the LazyValue built by ValueFactory(this, 4) and cast to RadioRepository. Slot 2 is cacheStore, and RadioService casts it to ErrorHistory. I rename the field and getter to radioRepository and getRadioRepository, and cacheStore to errorHistory. Each keeps its ValueFactory index, so lazy construction is unchanged.

This is a pure rename, so every caller has to follow: this file, MainJob, RadioService, MainViewModel, and the test helpers StationsTest, ScreensTest and StartApp. Other files probably call the old names too, and the compiler will flag any I miss. No new test is needed. The existing tests that settle the repository should pass unchanged.